The MRAID web view client no longer builds against the ad view model and the types around it. Click-tracking events, the ad-type and view-type checks, clearing the install prompt, and the Sentry report for a lost render process all refer to names that are no longer declared. The client should compile against the current declarations and keep doing exactly what it does today. That means the same click-tracking calls with the same URLs, the same handling when an MRAID page finishes loading, and the same error report. The full-screen ad screen cannot ship while this file fails to build.

The client reports clicks in three places. The first is a custom-scheme callback when a cached ad response exists. The second is a VAST click, which gathers the response's tracking URL and other click URLs. The third is a markup or MRAID click on a non-null path. All three build a `ClickTrackingEvent` from `callbackName`, `adLoadResult` and `clickUrls`. The view model's own `handleClick` now builds that event with `event`, `urls` and `clickInfo`. So the event's parameter names have moved, and every call here has to follow. The values stay the same: the callback name or the literal "CLICKTRACKING", the result of `completeAdLoadResult(toAdLoadResult(viewState))`, and the URL list.

The branch on `viewModel.stateHandler.adType` uses `AdViewModel.AdType.VAST`, `MARKUP` and `MRAID`. The full-screen activity now imports a top-level `AdViewType`, so the enum no longer lives inside the view model, and the branch has to name it there. Similarly, when the page finishes, the code checks `MainViewState.viewType` against `AdFormat.MRAID`. `AdFormat` is the placement format that `MetadataRepository.markShown` reads from `placement.format`. It is probably not the type of `viewType`, so the comparison should use `ViewType.MRAID`. I still need to confirm that `ViewType` is what `MainViewState` declares. If that comparison silently stopped matching, `onAdResponseRejected` and `notifyAdLoaded` would never run for MRAID pages. That would be a real regression, not just a compile error.

The install prompt is cleared at the end of page finish. `installPromptEvent` used to be private in the view model and typed `String`. It is now public and typed `String?`, so assigning null is legal. I am writing it as an explicit `setValue(null)` because that matches how the view model now sets `closeActionData`. It also avoids any ambiguity about which setter a property assignment on a `SingleEventLiveData` subclass resolves to. The `adCacheManager.markShown(adResponse)` line just before it stays as it is. `markShown` now exists on the repository and takes a nullable response, so passing a possibly null `adResponse` is fine.

The render-process-gone handler calls `trackerClient.sendSentryError` with `errorMessage` and `throwable`. That reporter's parameters are probably now `eventName` and `error`, and I should check its declaration before relying on that. The string "WEBVIEW_RENDER_PROCESS_GONE" and the `AdException` text with the reason description stay the same. So does returning true to say the lost renderer was handled.

I am not changing any logic. That includes the ordering of `reportImpression` before the MRAID check, the fallback from `vastAdResponse.fallbackUrl` to the clicked path, and the JavaScript bridge calls. The point is to make this file agree with the declarations as they stand now, not to redesign click handling. Other users of `ClickTrackingEvent`, `AdViewType` and `sendSentryError` elsewhere probably need the same renames, and I should check them.

A test should check three things. First, each click path hands `handleCallback` an event with the expected name, the expected URL list, and click info built from the current view state; for VAST, that list includes the tracking URL. Second, a page finishing in a main view state of MRAID type calls `notifyAdLoaded` with the response, while other view types do not. Third, after page finish the install prompt holds null.